The Firebase listener callbacks in ChatRoomViewModel use opaque parameter names such as p0 and p1, and the single-value load collects results into a list called tempData. Anyone reading or maintaining the chat-loading code has to stop and work out what each parameter holds: a snapshot, a previous child's name, or an error. The same problem shows up elsewhere in the project, for example a lambda parameter named it1 in the user details screen. The callbacks should read clearly without changing any behaviour of chat loading, error reporting or the loading indicator.

Today the ChildEventListener held in event overrides onCancelled, onChildChanged, onChildMoved, onChildAdded and onChildRemoved with parameters named p0 and p1. onChildAdded reads a FireBaseChatModel out of p0, sets newAddedChat and posts false to isLoading. onCancelled forwards p0 to errorOccuredWhileUsingFirebase. In the single-value path, onDataChange loops over p0.children and adds each child that maps to FireBaseChatModel to tempData, skipping nulls. It then posts false to isLoading and afterwards posts the list to firebaseChatModel. The onCancelled there posts the error and clears isLoading. None of that logic needs to change. Only the names hide what the values are.

I'm choosing names that match what each value is: snapshot for the DataSnapshot, previousChildName for the nullable String, error for the DatabaseError, and chatMessages for the collected list. Since Kotlin allows different parameter names in overrides, this is purely local. I keep the inner it in the forEach and in the let as it is. Renaming the forEach variable is possible, but the nested it already reads fine, and the change is meant to stay small. I leave the empty onChildChanged, onChildMoved and onChildRemoved bodies empty and only rename their parameters.

There are a few things I must not disturb. The order of isLoading.postValue(false) before firebaseChatModel.postValue stays, because the existing comment tells observers to expect that order. newAddedChat is still set with .value and not postValue, so it keeps its current threading behaviour. The nullable list type FireBaseChatModel? also stays. I'll apply the same clarity fix to the it1 lambda parameter in UserDetailsFragment, renaming it to listener where it is passed to actionDialog.setData. It's worth a quick search for other p0 or it1 leftovers in the project.

Since behaviour is unchanged, tests should confirm that nothing moved. onDataChange with a mix of mappable and unmappable children should post only the mapped models, and isLoading should be cleared first. onCancelled in both places should post the same DatabaseError to errorOccuredWhileUsingFirebase. onChildAdded should set newAddedChat and clear isLoading.